The download thread for the secure file viewer reaches the container through an accessor name that other callers no longer use, and it reports failures through an opaque helper. Its calls and comment should use the clearer container and error-reporting names, with unchanged behaviour.

Today DownloadFileThread opens the encrypted file with getController().getContainer().openFile(...), passing containerPath, folderName, fileName, fileId and isDocument. It streams the handler into a ByteArrayOutputStream with a 32768-byte buffer and sends message 10001 to view.handler only on success. On failure it hands a message to SecureFileView.access$5600. SecureContainerActivity now reaches the container through getController().getSecureContainer(), and this thread should use the same name. The failure helper should read as showError in the call and in the comment beside the success message.

This is a renaming only. The arguments, buffer size, message code and error path stay the same. Every other caller of getContainer and access$5600 probably needs updating too, and SecureFileView has to expose a showError that takes the view and a message. A test should check that a successful read still posts 10001 and a failing open still routes its message through showError.